The welcome checklist panel over the main tabs shows how many steps are done, but tapping it does nothing. A tap should open the checklist's own screen listing the steps, so the user can see what remains. Repeated taps must not stack a second copy.

Today the welcome checklist composite only adds its progress text component and renders the count. Nothing handles a click, so the panel is a dead end even though a checklist screen, WelcomeChecklistFragment, exists. I'll give the progress model a click handler that shows that fragment. The guard matters. A quick double tap, or a tap while the screen is already up, should not push a duplicate. So I check FragmentNavigator.isShowingFragment for that class first, and I'll note in the class doc that the screen opens once. I'm relying on the navigation actions closing the screen only when it is on top, so the guard and those actions should agree. That still deserves a look.

In the existing test, the steps are already asserted after the progress text appears. I'll extend it to click the text whose content matches the progress string. Then I'll idle until the shown WelcomeChecklistFragment is resumed, and check that its view eventually contains "Write your first post". That pins both the navigation and that the screen renders the current network's steps.